The TOTAL block reads its INTOT input into a local called boolRit2like. The name is unclear and does not match the input it holds, so the reset edge logic is hard to follow. The local should be named after INTOT, and behaviour must not change.

In the TOTAL run logic, INTOT.getBoolean() goes into a local named boolRit2like. That local drives the reset: on the first run, or when it is true while boolPrevINTOT is false, the totalizer resets from REVAL. After the test, its value is copied into boolPrevINTOT. The name tells a reader nothing about which input it carries, and it sits oddly beside boolPrevINTOT. I'm renaming it boolINTOT so the rising-edge check reads as current INTOT against previous INTOT. This matches the cleanup of unclear locals in MATH and SwBinarySetpoint.

This is a pure rename. The local has three uses: its declaration, the reset condition and the assignment to boolPrevINTOT. All three must change together, and the ordering comment stays correct. No field or public name is affected. A test should confirm the existing behaviour still holds. There is one reset on the first run and one on each false-to-true change of INTOT. Holding INTOT true does not reset it again.